The copy click handler reaches the signed-in user through an unclear field `f` on FirebaseAuth and an unclear type `s` with method `N()`. The result is hard to read and tied to internals. It should use the public Firebase Auth API for the current user and uid. Behaviour stays the same: the uid is logged only when a user is signed in.

Today `CopyClickListener.onClick` checks `FirebaseAuth.getInstance().f` for null. It reads that field into a variable of type `s` (imported from `b.h.e.p`), and calls `N()` on it to get the value stored as "firebaseuid" in the analytics bundle. Nobody reading this can tell that `f` is the current user or that `N()` is the uid without tracing it. It also leans on members that are not part of the documented API. I'll switch to `getCurrentUser()`, type the variable as `FirebaseUser`, and use `getUid()`. Then I can drop the `b.h.e.p.s` import and import `FirebaseUser`.

The signed-out case must stay as it is. The bundle should still be logged without "firebaseuid" when there is no user, which the comment promises. Other listeners, `LoginActivity` and `ProfileFragment` use the same field, so I'm changing them together, and remaining uses of `f` and `N()` elsewhere still need a look. A test should pin down that "firebaseuid" equals the signed-in user's uid and is absent when signed out.